After a timeline update arrives, the callback should record the new count, then either start the refresh-and-scroll step or hide the loading bar. Today it refers to a prefs method, a progress-bar field and a coroutine launcher under names that probably do not resolve against the current preferences, binding and coroutine API, so the post-update step cannot work.

When the count comes back, TimelineUpdateLambda first stores it through getPrefs(), before the branch, so it is saved on both paths. If $checkAdjust is set, it launches the refresh coroutine on the main dispatcher. Otherwise it hides the progress bar from getBinding2(). The names it uses look stale. The prefs call is updateCount, but logTimelineUpdated is probably the current name for that call. The binding field it reads is progressBar, while the binding and the refresh coroutine both use loadingBar. The launch goes through launch$default with a null start and a mask, and I would rather pass CoroutineStart.DEFAULT to launch directly. I am not redesigning the flow. I am pointing the same steps at the current names.

TimelineRefreshLambda has the same progressBar reference and the same launch$default form, so I will fix it the same way. RefreshTimelineCoroutine and HideLoadingBarCoroutine also need to be real coroutine bodies that can be passed to launch. A test should cover three cases. With the flag set, the count is stored and the refresh runs. With the flag cleared, the count is stored and loadingBar is hidden. If anything inside throws, the exception is still caught, printed and not rethrown.